Several job test classes each keep their own private helper that launches the app, taps past the first settings screen and waits on the home screen, and the waits differ between classes. Getting to the home screen should happen in one shared way, so the job tests start from the same state.

Right now this test class has a private home() helper. It calls AppDriver.launch(), clicks "tvDone" on the settings activity, takes the next activity with AppDriver.next and then runs the looper for 8000. LockScreenJobsTest and SettingsJobsTest each have their own copy. The lock screen copy also starts the gateway and waits 5000. These copies drift apart. I'm moving the launch, click and advance steps into one AppDriver.home() that all the job tests call. The other classes call it directly and drop their private helpers.

Here I keep a thin local home() because this class's tests probably need extra settling time once main is up. It calls AppDriver.home() and then runs 3000 more. The gateway already starts in the @Before, so it isn't started again here. I also move the J6 javadoc from the @Before method onto the test it describes. The location tests should still see their searched-city pages once they land on the home screen.